News ads sometimes never show up. When several native ads are requested and the last one to finish fails, the ads that did load are never published to the feed. Any ads that succeeded should still appear once every request has finished.

Right now the `AdLoader` in `NewsRepository` publishes to `liveData` only from the success callback. That callback adds the new native ad to `adsItems` and sets `liveData.value` once `adLoader.isLoading` is false. A failure never reaches that check. So when the final outstanding request errors out, no callback sees the loader go idle, and the ads already collected in `adsItems` stay unpublished. I'll attach an `AdListener` through `withAdListener`. Its `onAdFailedToLoad` runs the same idle check and also requires `adsItems.size > 0`, then publishes. The builder already supports this listener, so I don't need my own counter of pending requests.

For edge cases: if every request fails, nothing is published, which matches what happens today. Both callbacks could see `isLoading` false and post the same list twice. That should be harmless, but it needs a quick look at the observers. A test should mock a mix of loads ending in a failure and check that the loaded ads are emitted.